Screenshot events never fire on devices where the primary storage root is not /storage/emulated/0, because the watcher only looks under that fixed path. The screenshot live event should work wherever the device's external storage actually lives, and the watcher should remain easy to test.

Today ScreenshotWatcher builds its two watched directories, Pictures/Screenshots and DCIM/Screenshots, from the literal prefix "/storage/emulated/0". On a device, user or profile whose external storage root differs, the FileObserver instances watch directories that never receive files, so no screenshot is ever reported. I'll take the storage root as a constructor parameter and build both paths from it. I'll keep the old literal as the default value so any existing caller keeps working. The dedup behaviour stays unchanged: the 1.5 s throttle and the stop() before watching, which prevents double reports. The caller, DuoStateMonitor, passes Environment.getExternalStorageDirectory().path. That keeps the Android lookup out of this class.

In DuoStateMonitor I also start the watcher on start and refresh, stop it on stop, and post the callback onto hook.handler. A test should point the watcher at a temp directory, create a file under Pictures/Screenshots, and check that the callback fires once.